Every model's request callback checks for success against a bare literal 200. This logic is scattered across many classes, so it is easy to get wrong and hard to change. All success checks should use a single shared definition of the "request OK" code, so the meaning stays in one place.

In MsgModel's getMsg callback, success means code equals the literal 200 and data is non-null. Anything else calls onFailed with msg. Many other models repeat the same literal with slight variations: VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel and ShareModel. The networking layer should own what counts as "OK", so I'm exposing it as NutsRequest.REQUEST_OK and importing it wherever the literal appears.

I'm considering Constants, since MsgModel already implements it. But most of these models don't, so a constant on NutsRequest next to the request code fits better. Each condition must keep its exact shape: the null checks, the emptiness checks, and whether the comparison is == or !=. AddressModel and LiveUnreadModel still never call onFailed. The constant has to equal 200 for behaviour to stay the same, and a test should confirm that and check that both success and failure still route correctly.